The ad loaders, such as RefillAdLoader, still refer to the old loader type `AdLoader2`. They also write the stored activity straight into a field instead of going through the shared setter that the base cache offers. The loader type is being consolidated under `AdLoader`, so these classes no longer line up with the ad-source API that hands them loaders. Bring them in line so everything builds against one loader type and one way of recording the activity.

Right now RefillAdLoader imports `app.ads.loader.AdLoader2`. `prepareAdLoaders` returns a `List<AdLoader2>?` and `startLoading` takes one. Both `startLoading` and the show path assign `this.activity = activity` directly. The ad sources and `AdSourceRegistry.requestAd` are moving to return `AdLoader`, so the lists these methods build would no longer type-check. I am retyping the import and both signatures to `AdLoader` and leaving the loading logic as it is. For the activity, CappedAdLoader already calls `setActivity(activity)` in its `startLoading`. I am using the same call in both places here rather than keeping a direct field write, so every cache records the activity the same way. Any handling the setter does then applies uniformly. Whatever the setter does beyond the assignment still needs a look in the base class.

The same rename applies to CappedAdLoader, and the rename and setter switch apply to AdLoadManager and LevelAdLoader, along with the source interfaces and factories. AdLoadManager also needs `notifyStarted` renamed to `notifyStart`. Other implementers and callers of `AdLoader2` probably exist and need a sweep. No behaviour should change. A test should check that loading and showing still record the activity, so that later refills triggered by show callbacks get it.